IServer declares String-like methods: compareToIgnoreCase, concat, equalsIgnoreCase, length, toLowerCase, toUpperCase and trim. They mean nothing for a server and make every implementation carry dummy stubs. Its getSubComponents also takes a type parameter T that it never uses. The server contract should describe servers only, so it stays clear and implementable.

IServer mixes real server operations with methods that look like java.lang.String's: compareToIgnoreCase(IServer), concat(String), equalsIgnoreCase(IServer), length(), toLowerCase(), toUpperCase() and trim(). Their return types are odd, such as Object from length(), Object from toUpperCase() and StringBuffer from trim(). This suggests they were attached by mistake rather than designed. getSubComponents carries a generic <T> that appears nowhere in its signature or return type. AbstractPersistableObject already implements compareToIgnoreCase and concat as stubs that return 0 and null, and those stubs only exist to satisfy this interface.

I'll drop the String-like methods from the interface and make getSubComponents plain, returning IServer[]. I am removing them, not giving them real server meanings, because no sensible meaning exists for "trim a server". I still need to check that no caller uses them before deleting them. The stubs in AbstractPersistableObject and in any other implementors have to go too, or they will linger unused. A compile of the whole project is the main check. A test can assert by reflection that IServer no longer declares these names.